Several test-support helpers each carry their own copy of the same job: opening a session for a user, posting JSON to the local park server with that session's cookie, and checking that the reply's code is 200. The repair helper also builds a user-info profile by hand just to log in. The copies differ in small ways, such as which session they use and where the park id comes from. That makes the tests harder to trust and to change. The repair tests should make their set-up requests and log in the same way every other test does.

Today the repair support class has its own `post`. It opens a fresh session on the server for the user under a "setup-" device name and sends a raw `HttpURLConnection` POST with the `hm_sessionid` cookie. It parses the envelope with `JsonParser` and throws an `AssertionError` carrying the path and envelope unless `code` is 200. `apply` builds its body by string concatenation, with `parkId` "1001" written into the JSON. The class also has a `login` that calls `AccountFixture.signIn`. When rooms are given, it then serializes the user with Gson, adds an `enterpriseRooms` array of address objects, and pushes the result into `UserInfoManager`.

The parking support and the contacts test each carry their own version of the same request code. One keeps a token map and adds `parkId` itself. Another opens a separate "manager-phone" session. The account fixture is becoming the one owner of sessions. It keeps a map of each user's session and clears it on start and stop. `signIn` reuses that session instead of opening a new "test-device" one each time. It also holds `PARK` and is gaining the helpers for a test's own requests. So the repair class should stop doing HTTP itself. `apply` turns into a call to `AccountFixture.ok` with a body built by `AccountFixture.json`, and then `getAsString()` on the result. The public `post` goes away, along with the Gson, URL, stream and charset imports it needed. I am not keeping `post` as a thin wrapper around the fixture, because that would leave two names for one thing.

The body no longer carries `parkId`. I am relying on the shared call to add the current park, as the parking helper's `call` did before. I need to confirm that the fixture does this before I trust `apply`. The values passed to `json` are mixed: strings, the integer `areaType` 1, and an empty `repairImg`. The builder has to keep the number as a number rather than quoting it. The Chinese address text must also survive as UTF-8. Using one session per user now means the set-up request runs on the same session the app holds. Before, it ran on a separate "setup-" one. That change should not matter, but it is worth keeping in mind if the server ever ties state to a session.

Removing `login` means every repair test that called it must move to `AccountFixture.signIn`. The tests that passed rooms need the room profile from somewhere else. I still have to look at whether the fixture or those tests should take that over, and whether the repair screens read `enterpriseRooms` at all. The rest of this class stays as it is: the media-store reset, the `apply` signature, and the synchronized lookup through `WorkflowHandlers.process`.

A test should show that `apply` still returns the workflow process for the id the server hands back. It should show that the application records the applicant's `userId`, the content and park 1001. It should also show that a non-200 envelope from a set-up request still fails the test loudly, as the old `post` did.